When the geocoded province or city name lacks the "省" or "市" suffix, the position selection screen does not pick up that name. For example, a municipality or region reported without those suffixes is left out. Any reverse-geocoded name should be used, with the suffix trimmed only when it is present.

Right now, in the geocoding success path, I read getAdminArea() into province_tmp and getLocality() into city_tmp. The fields province and city are only set inside the branch that strips a trailing "省" or "市". When the name does not end with that character, the field keeps whatever it held before, probably null or a stale earlier value. So areas reported without the suffix show nothing or the wrong place.

The smallest fix is to give each field the raw value first and let the existing endsWith branch overwrite it with the trimmed version. I prefer this to an if/else because the trimming logic stays exactly as it is. One edge case remains: getAdminArea() or getLocality() can return null, and endsWith would then throw. That is already the case today and still needs a look. Other places that read province and city should be checked too. A test should cover names with and without the suffixes.